Pressing Back on the splash screen does not really leave the app: when the animation ends it still opens the guide, login or home screen. The voice-code phone number fetched at startup is also never saved on first launch. Both should behave sensibly.

The handler's ANIM_END case routes unconditionally. If the user presses Back during the animation, the activity is finishing, but the delayed message still arrives and starts the next screen. The simplest fix is to check isFinishing() at the top of that case and break out. I could remove pending messages in onBackPressed or onDestroy instead, but this guard covers every way the activity can finish. A test should press Back before the animation ends and assert that no next activity is started.

For the voice number, onSuccess only writes the result when the stored value is non-null and differs. On first launch the stored value is probably null, so nothing is ever saved. Rather than change that check, I'll make PrefUtils.getVoiceCodeNumber return "" when nothing is stored, so the differs branch runs on the first fetch too. That getter lives in another file and needs changing and checking there. I'll also update the comment, and a test should confirm a fresh install stores the fetched telephone.